In the category management board, creating a new top-level category while a search filter is active leaves the new category hidden. It appears only after the search is cleared. A newly created category should show right away, so the user can confirm it was made.

The board lists top categories, and the search field narrows that list. Here it is narrowed to "GROUP 6904". When "createCatButton" adds a category, the refresh probably reapplies the current search text, so "HATS" is filtered out. It could also be that the new node is added to a model that the filtered view never sees. I need to look at how the create action rebuilds the list and how it interacts with the active filter before deciding on the fix. Either the new category should always be shown, or creating one should clear or bypass the search.

I'm pinning this behaviour with a regression test. It seeds an item with StoreFixture, waits for "GROUP 6904" to appear, and types that name into the search field. It then asserts that the board shows only that row. Finally it creates "HATS" through AnsweringDialogs and waits until "HATS" appears in the shown rows. The test uses await rather than an immediate assertion, because the refresh may happen asynchronously.